The friend list view models use unclear local names for the same thing: the page result is `listData` in the private friend list, and the shield file text is `resultString`, `tips` or `shieldStrs` depending on the screen. Readers have to work out that these mean the same thing. I want consistent, descriptive names across these view models with no change in behaviour, so the blocked-user filtering is easy to follow.

In FriendPrivateVM, the collect lambda names the server page `listData`. The base list view model probably also uses that name for its own LiveData, since FriendVM posts to a `listData` field, so the shadowing is confusing. The text read from the shield file is called `resultString`, which says nothing about what it holds. The logic itself is fine. It reads the file, skips filtering when the text is empty, and removes each friend whose escaped mid matches as a whole run of digits, guarded by `(?<!\d)` and `(?!\d)`. Any exception is swallowed, and the page is then published unfiltered through `publishList`.

I'll rename the page to `pageList` and the text to `shieldText`, and use the same `shieldText` name in FriendFollowVM and FriendVM, where it is currently `tips` and `shieldStrs`. In the same pass I'll clean up other unclear names: `it2` becomes `iterator`, `i` becomes `pageNo`, `list2` becomes `copy`, and I'll fix the `onPraisSuccess` typo. I'm deliberately not merging the regex lookaround approach with the split-into-set approach the other screens use. That would change matching behaviour, and this should stay a pure rename. Renaming the `onPraisSuccess` parameter could break callers that pass it by name, so I'll check call sites. Tests should still show that mid 12 is kept when 123 is shielded, that an empty or unreadable file leaves the page intact, and that `totalPages` still comes from the unfiltered server count.